On the spring scene, picking a first initial that has no letter image (such as "b") should still draw the tinted spring heart, just without any letters on it. Users can type arbitrary initials, so an unsupported letter must not break or garble the scene.

The spring scene draws a tinted heart and puts the user's initials on it as letter images. If the first initial has no matching image (for example "b"), the letter lookup probably fails or draws something wrong, and the heart may vanish with it. I want drawing the heart to be separate from drawing the letters. A letter with no image should just be skipped. I would rather not reject such initials in the settings, because the stored string is free text. The settings tests suggest empty initials fall back to the defaults "BF", and that rule is separate from this one.

The test sets firstInitial to "b", starts the host in spring and waits for frames on the spring sky. It then checks two things: gfx/spring/day/heart.png is drawn, and no drawn path contains "alphabet". This pins down that the heart keeps rendering and that no letter images appear when the initial has no image.